A broadcast sent from the write-broadcast screen is never stored on the device. The hall's broadcast line therefore cannot show my own sent broadcasts. Each sent broadcast should be kept locally with its status, my uid, its create time and its text, so that it can be listed alongside the others.

BroadcastTable today opens the writable database and creates the broadcast table with the columns stauts, useruid, createtime and content. It also has a query that turns matching rows into broadcast messages. Nothing in it can write a row, so the query can only ever find what something else stored, and the writing activity has no way to save a broadcast after the server accepts it. I am adding a plain insert that takes the four values as strings and puts them into a ContentValues. The column is spelled "stauts", and the insert has to use that spelling. Renaming the column would change the existing schema and its CREATE statement, so I am not doing it.

The caller is MineWriteBroadCastActivity. After a successful send it should insert status "1", my uid, the create time and the sent text, then post the time as event 4353. The test should check that a row appears with those values after the send succeeds, and that no row appears when the send is stopped by the cooldown.